The capture screen's test only checks that zxing's scanner view is there and then clicks the back button with performClick. It never checks that the flash button turns the torch on and off, and performClick fires a listener even when a real finger could not reach the button, for example when it is covered, sized to nothing or has no touch handling. The test should press the flash button twice as a user would, expect the torch to go on and then off, and then expect the back button to close the screen.

Right now captureScreenOpensWithTheScannerView grants the camera permission, starts BarcodeActivity, follows the started intent into CustomScannerActivity, and asserts only that R.id.zxing_barcode_scanner exists. It then calls performClick on R.id.backPressed and checks isFinishing. That proves the listener is wired. It does not prove the button can be tapped, and it says nothing about R.id.switchFlashlight. A layout regression, such as an overlay over the buttons or a view with no size, would still pass.

I want to drive the screen through real touches. AppHost now has a tap helper that sends an ACTION_DOWN/ACTION_UP pair to the view's root at the middle of the view, so the event is hit-tested as a finger would be. I use it for the flash button and the back button. To watch the torch, I set a DecoratedBarcodeView.TorchListener on the scanner view and record "on" and "off" in a list. I listen at the view's callback and not at the camera because the camera is likely not real under Robolectric, while the listener reports what the view believes it did. Two taps should give exactly ["on", "off"]. That pins the order, makes sure the second tap toggles back instead of turning on again, and catches a single tap that fires twice. I assume the activity's flash handler goes through setTorchOn/setTorchOff so the listener fires; I still need to check that in CustomScannerActivity. If it keeps its own listener, setting mine would replace it.

The test gets a new name, and the class comment now describes the torch toggle and the close. The same move from performClick to tap goes to some buttons in the other tests, such as the popup's close button and the map's favourite button, so those buttons test reachability the same way.